The TV copies page in the browse UI appears instantly, with no entrance animation. It is supposed to animate in with the same full-screen enter transition the rest of the UI uses. Without it, opening the page looks abrupt and inconsistent with the other screens.

Right now TvCopiesPage wraps its content in AnimatedVisibility with visible fixed at true, and passes FullScreenEnter and FullScreenExit. Because visible is already true the first time the composable runs, AnimatedVisibility treats the content as visible from the start and skips the enter transition. So FullScreenEnter never plays. The exit would only play if visible flipped to false, and it is hard-coded, so that never happens here either.

I'll use the visibleState overload instead. I'll give it a MutableTransitionState that starts at false and has its targetState set to true, and wrap it in remember so it survives recomposition. That way the first frame sees a change from hidden to shown and the enter animation runs once. The remember matters: without it, each recomposition would build a fresh state and could restart the animation. The modifier and the enter and exit specs stay as they are, and the only other change is an import for MutableTransitionState. A UI test should check that the transition state starts with currentState false and ends up idle with currentState true. It should also check that recomposing does not replay the animation.